The priority interceptor that detects a user leaving a VGA video or audio chat for another page does not compile against the current ActivityStackManager and LiveEventBus APIs. The build needs to work again, and the "VGA_TO_OTHER_PAGE_EVENT" notification must still reach its listeners unchanged.

In process, HighestPriorityInterceptor checks that the user is a guest or host and that the current activity is a video or audio chat. It reads isVideoChatActivity() and isAudioChatActivity() on ActivityStackManager.instance as method calls. Those now appear to be Kotlin properties, so the call syntax fails to compile. The same function calls LiveEventBus.get("VGA_TO_OTHER_PAGE_EVENT") with no type argument, and the generic can't be inferred. Other call sites across the project are moving to explicit type arguments such as get<Boolean>, so I follow that pattern here rather than add a cast.

The logic itself stays as it is. The event still fires only when the target path is neither videoChatPath, audioChatPath nor loginCoverPath, and it still posts true. Observers of "VGA_TO_OTHER_PAGE_EVENT" probably need a look to confirm they subscribe as Boolean. A test should pin down that navigating from a chat page to any other route posts true exactly once, and that the three excluded paths post nothing.